When I open a work from the editor home list, the editor opens with only the project record loaded. The chapter tab and the word-count tab then have nothing to show, and the work's language and categories are never recorded for the editor pages. Opening a work should first load its chapter list (using the book or novel listing, depending on the content type) and its word-count information. Only then should the editor open, with everything ready. If either load fails, the editor should stay closed and the user should see the usual network or error toast.

Today the ShowProject response handler in EditorHomeFragment checks for status 200. It then stores the JSON in globalValue.projectJson, copies "contenttype" into globalValue.contentType, sets globalValue.projectUid, and switches straight to EditorBookInformationFragment. Nothing fills globalValue.chapterList or globalValue.wordCountInfo. The editor's chapter tab and word-count tab probably read those fields, so they open empty. The project's language, main category and sub category also never reach globalValue.

My plan has two parts. First, I read "language", "main_category" and "sub_category" off the ShowProject response with optString, so a missing key becomes an empty string and does not throw. Second, I stop switching pages right away and chain two more requests. The first is the article list. It goes to ShowArticleListBook when contentType is "2" and to ShowArticleListNovel otherwise, and its "list" array goes into globalValue.chapterList. The second is a Target request of type "select" with project_id and account, and its whole response goes into globalValue.wordCountInfo. The switchPage call moves to after that second request succeeds, so the editor only opens once both tabs have their data.

The code offers two ways to build this. One is to copy the existing anonymous ApiRequestTask setup twice, which nests callbacks. The other, which I choose, is a small helper that takes parameter names, values, a listener and a URL, and sends with request type "0" and the login cookie. A single listener with a one-element step counter then handles both responses. Both steps need the same status check and the same error handling, and this keeps that logic in one place without a second nested class. The order is also fixed, because the second request is only sent from inside the first response.

Edge cases: a null response means no connection, so I show "請確認網路連線狀態". A non-200 status shows "Something Went Wrong". Either way I return without advancing the step, and the editor stays closed. A JSONException, for example when "list" is missing, is printed, and the page does not switch. Because the step counter lives inside each open attempt, a second tap starts fresh. Outside this file, globalValue needs language, mainCategory, subCategory, chapterList and wordCountInfo fields. I also need to confirm that projectUid is still assigned before the editor pages read it, since the role manager uses globalValue.projectUid.

A test should check these points. The novel and book content types hit the matching list endpoint. chapterList comes from the "list" array. wordCountInfo holds the Target response. The page switch happens only after both responses return 200. A failure at either step produces the right toast and no navigation.